The style gallery tests depend on the app's density-scaled art, but the test device reports no panel density. Those bitmaps are not drawn realistically either. Gallery and preview journeys need a device with a fixed, known panel density and real graphics, so their assertions stay reliable.

Today StyleListActivityTest only sets the sensor-hub device property before the class and before each test. It duplicates that call in setUp instead of reusing device(). The app scales its art by the panel density (MultiDpiUtil reads it), and nothing fixes ro.sf.lcd_density. I want that density set to 160, the density of the test display. I also want Robolectric's native graphics mode, so bitmap decoding and scaling behave like a real device rather than returning stubs.

Several new UI journey tests need the same setup: style rules, analog clock colour picking, and online theme preview. So I'll expose the density property as a package-visible constant in this class for them to reuse, rather than copying the literal. setUp will call device(), so the per-test setup stays identical to the class setup. Tests should check that tapping styles opens the right preview and that applied choices are stored.